ZkOperation only works when it is started from the project root. It looks for path.properties under a source-tree path relative to the working directory, so running the job program (ZkTest) from any other directory finds no settings and does nothing useful. It also opens ZooKeeper clients for reading and writing the schema data and never closes them, so every createSchema call leaves client event threads running. Configuration should come from the classpath wherever the program runs, each operation should release its connection when done, and write failures should be logged instead of silently returning false.

Today getProperties opens a FileInputStream on "src/main/resources/path.properties". That path is relative to the current working directory, so it resolves only when the JVM starts in the project root. From anywhere else, or from a packaged jar, it hits the FileNotFoundException branch, and every key comes back null. The stream is held in a plain local and is probably never closed. The fix is to load path.properties through ZkOperation's class loader with getResourceAsStream, inside try-with-resources. That works from any directory and from inside a jar. I prefer it to an absolute path or a system property, because it needs no extra setup from whoever runs the job.

One subtlety is that getResourceAsStream returns null rather than throwing when the resource is missing. I will turn that null into a FileNotFoundException so the existing catch still logs the same "not found" message. The documented behaviour stays the same: the file is reread on every lookup, and a missing file yields null for every key. I'll update the comment to say classpath instead of file.

The second problem is connection lifetime. The read method gets a ZkClient, reads the schema, dataNode and user nodes, and returns without closing it. writeSchemaData declares its client inside the try, so it cannot close it either. Each ZkClient leaves a ZkClient-EventThread running, so a createSchema run piles up threads. Sharing one client across the read and the write would be more invasive, since each method already calls getZkConnection itself. Closing in each method is enough. In the read path I will wrap the reads and map puts in try/finally around zc.close(), so a readData failure still releases the client. The earlier return when no connection is available stays ahead of that block. In writeSchemaData I will hoist zc out of the try as null and close it in finally only if it is non-null, which covers both the null-connection early return and a thrown exception. While I'm there, the catch should log the exception with logger.error instead of just setting flag to false.

The test should count ZkClient-EventThread threads before and after createSchema("404") and assert the count is unchanged. It should also launch ZkTest in a separate JVM with the same classpath but a different working directory, assert that it exits with 0, and check that the schema node then holds 5 entries. That proves the properties are found off the classpath.